A signed-in account's settings stay on the device where they were made. A new device, or one that was changed elsewhere, never sees the account's newer copy, and local changes never reach the server. When the app starts and the user is signed in, its settings should sync with the account on the server: newer server values come in, local changes go out. Signed out, nothing should change.

Right now the Koin module builds a ServerRepository inline inside the ThemeStore definition, passing only the theme store URL. The server object is only reachable through the store and only loads the catalog. The application's onCreate starts Koin and sets up notification channels, but it never contacts the account's server. To sync, I need one shared ServerRepository that also holds a SyncRepository. That repository is built from SyncSettings, which take the context, the preferences, the ServerClient and the AccountStore, the context from androidContext() and the other three resolved with get(). So I am making ServerRepository its own single. ThemeStore then asks for it with get() rather than constructing its own, which keeps a single instance for the catalog and for sync. A ProfileRepository single wraps that server with a ProfileState, which reads the signed-in flag and the last synced version.

At startup I launch waitThenRefresh(get()) on MainScope right after startKoin, so the module is already available when the coroutine resolves the ProfileRepository. This is fire-and-forget, so startup does not block on the network. Being signed out is the edge case. canSync depends on the account store having a token, so nothing should be sent then. The test should check three things. Signed out, local values are left alone. After signing in, the server's version and settings replace the synced keys. A later local edit is sent up and becomes the next version. Keys starting with account_ and the version key itself must stay out of the synced set.